Several custom view implementations implement HasViews themselves so they can pass themselves to the view-changed notifier. This leaks the view-lookup interface onto every view's public type. We want these views to stop exposing HasViews while still binding their child fields after inflation.

Today OrderTimeLayoutImpl declares both HasViews and OnViewChangedListener. In onFinishInflate, on the first pass only, it inflates R.layout.foster_order_time_layout and then calls viewNotifier.notifyViewChanged with itself cast to HasViews. That cast is the only reason the class carries HasViews. The same pattern repeats across the other generated-style views: OrderReasonViewImpl, PetListViewImpl, MessageListItemViewImpl, the bottom bars and others. So I want one shared adapter in the ui package that wraps a View and answers the HasViews lookups for it. Each view then passes a wrapper instead of itself and drops HasViews from its implements clause.

Each view implements HasViews itself today, so each holds its own copy of the lookup. A shared wrapper is better than that. The wrapper has to answer the lookup by delegating to the wrapped view, probably through findViewById. Otherwise onViewChanged sees no children and the fields that setData relies on stay null.

The HasViews import stays in use for now, since onViewChanged still takes a HasViews parameter. I also need to check that nothing else casts these views to HasViews. A test should inflate a view and assert that its child fields are non-null after onFinishInflate.